The image picker controller is out of step with the other UI controllers. Tapping an entry in the album list should narrow the photo grid to that album, but today it selects a grid cell at that position. Closing the picker should end it through the controller's normal flow, not just dismiss it. Its UI-thread hand-offs should also match the other controllers.

Today UISelectImages posts several things back to the UI thread with runOnUiThread: the album reload, bindAlbums once the cursor loop has built the map, toggleItem from onItemClick, and updateSelectionState for SELECT extras that carry "size". UIWeb and UIUpdatePhone are switching those same hand-offs to runOnUiThread2, so I make the same switch here. That keeps every controller on one posting helper and avoids having this one as the odd case. I still need to check that runOnUiThread2 on UIController keeps the same threading behaviour, so that bindAlbums still runs only after the album map is complete.

The behaviour bug is in toggleItem. The position it receives comes from the album list, yet it calls binding.imageGrid.selectItem(position), which treats an album index as a grid cell. It should call setBucketFilter(position) so the grid shows only that album. How the null all-photos key maps to a position is worth a look. onCloseClick calls dismiss() directly. Switching it to execute() probably lets the controller's own completion path run, but I need to confirm what execute does with the submitted flag. A test should check that picking an album filters the grid rather than selecting a cell, that the close action goes through execute(), and that bindAlbums gets the full map.